The post-login terms and conditions fragment no longer builds against the classes it uses. Its calls to the terms view model, the event bus, the navigation controller and the primary and secondary buttons use member names and access styles that those classes do not offer. The fragment needs to compile again so the login flow can ship. The screen should work as it does today: labels from content, Proceed locked until the box is ticked, the same bus events, and the same routes to onboarding, Telletro and the FCO Cordova screen.

Right now the fragment reads the view model as if it had Kotlin properties: contentLocale2, loginResponse, loginSuccessState, tncAcceptedStatus, extraData and applicationId. It also calls isFcoFlow4(), refreshPendingFlags() and shouldSkipOnboarding(). LoginTncViewModel is a Kotlin class, and it declares plain functions such as getContentLocale2(), getExtraData() and getApplicationId(). Kotlin only allows property syntax for getters written in Java, so none of these reads resolve. I have to call the functions by their real names. The same goes for getLoginResponse(), getLoginSuccessState(), getTncAcceptedStatus() and getFcoFlow(), which I still need to check exist with the types the observers expect.

Other collaborators have drifted in the same way. The event bus publishes through post, not postEvent. The navigation controller's entry points are named openTelleTro, openOnboardSetup and openFcoCordova, not linkOutToTelletro, showOnboardSetup and showFcoCordova. The button widget sets its label through a buttonLabel property. Locking goes through setLocked(...) and not an isLocked property, which probably means there is no matching getter, though I should confirm that. The pending-flag helpers are now updatePendingEnrolments(context, userEnrolledPushNotification) and areAllPendingFlagsClear().

I only want to point the fragment at what already exists. I could add alias members or Kotlin properties to the view model so the old call sites compile. But that would add a second name for every accessor, and the view model is already being adjusted on its own terms. Keeping one name per operation is cleaner. The fragment is the only consumer I'm touching, so it should follow its collaborators.

The main risk is a rename that hides a change in meaning. areAllPendingFlagsClear() replaces shouldSkipOnboarding() in the branch that enables swipe and skips onboarding. I need to confirm that it returns true in the same situation and is not the inverse. Otherwise users would be sent to onboarding when they shouldn't be, or skip it when they need it. getFcoFlow() needs the same check against isFcoFlow4(), because it decides whether we wait for languages or call navigateNext() right away. updatePendingEnrolments should have the same side effects as refreshPendingFlags before storeOnboardingLoaded(0)'s caller carries on. The event codes stay exactly as they are: "TRANSMIT_AUTH_FRAGMENT_EVENT" with 400 and 402, and "webview" with 814. openFcoCordova still receives the application id, countrySpecificLocaleId and an empty string in that order.

The lock logic must keep its shape. The checkbox starts unchecked, the primary button starts locked, and the change listener sets the lock to the opposite of the checked state. The observers keep overwriting userIdPaired and isCardHolder, and only IS_CARDONLY_CUSTOMER makes isCardHolder true. Beyond this file, other screens and view models are being brought in line in the same pass. I should build the whole module once rather than trust that this file is the last one.

A test should check several things. Proceed is locked on first display, unlocks when the box is ticked, and locks again when it is unticked. When tncAcceptedStatus emits true in the veldeNor flow, the 402 event is posted and the back stack pops. In the FCO flow, languages are observed instead of navigating at once. In the onboarding decision, a clear set of pending flags takes the swipe-enabled path and anything else opens onboarding with the bundle. A check that the Telletro link opens only when the category code is non-empty would also help.